The Swift code generator emits invalid Swift for the event enum when the state machine's XML already defines a _NO_MSG event: the case list ends with a dangling comma. Internal errors while creating the machine class are also only printed, so generation appears to succeed. Both should be fixed.

The enum writer loops over event strings and writes each one followed by ", ". The first goes after the indent and "case ". After the loop, if no _NO_MSG token was found, it writes machineName.toUpperCase() + "_NO_MSG" as the last item, which absorbs the trailing comma. When the XML already contains a _NO_MSG token, nothing follows the last ", ", so the Swift does not compile. There is a second edge case: with zero events, the default token is written without the indent or "case " keyword.

I'll put the separator in front of each entry instead of after it. The default token then gets ", " when events exist, or the indent plus "case " when firstEvent is still true. In the other branch I only end the line. I'm also rethrowing the exception in the class-creation catch as a RuntimeException, so failures stop the build rather than being silently printed. Tests should cover the enum output with and without a _NO_MSG event in the model, and with no events at all.